The send button placed in the title bar's left slot by setSendLeftBtn comes out the wrong size on most screens, because its 50 by 32 size is not treated as density-independent. It should look the same physical size on every display density.

Right now setSendLeftBtn builds its LinearLayout.LayoutParams from ConversionService.pixelsToDp(this, 50) and pixelsToDp(this, 32). Going by the name, that converts pixels into dp, which is the opposite of what layout params need. They take raw pixels, so 50 and 32 have to be read as dp and scaled up by the display density. Read the other way, the button probably shrinks on high-density screens and is only right where density is 1. I still need to confirm what pixelsToDp really computes.

I'll convert with TypedValue.applyDimension using COMPLEX_UNIT_DIP and getResources().getDisplayMetrics(), then cast to int the same way the current code does. That is the framework's own conversion, so I don't have to rely on, or change, a helper whose other callers might depend on its current behavior. Other places that call pixelsToDp for sizes should get a look too, but I'm keeping this fix to the send button. The background resource and visibility stay the same. A check should confirm the button measures 50×32 dp, for example 100×64 pixels at density 2.